In the shortcut grid, a cell reused after showing a site that has an icon keeps that icon when it is rebound to a site that has none. Sites without an icon can therefore show another site's icon as the list scrolls or redraws. A site with no icon should always show an empty icon slot, whether its cell is new or reused.

ShortcutAdapter probably sets the site_icon ImageView only when the Shortcut has icon bytes, and skips the view when it has none. A view handed back through getView's convertView then keeps whatever drawable the previous binding set. With GridView recycling, the old icon shows up on the wrong site. The fix in the adapter is to bind both cases: decode and set the bitmap when bytes are present, and clear the image otherwise. I will clear it with setImageDrawable(null) rather than put in a default placeholder. The grid may style empty icons in its own way, and a null drawable is the plainest "no old icon" state. A test can also check that state directly.

The test should use the adapter alone. It builds one Shortcut whose icon is a small bitmap turned into bytes with Utils.Bitmap2Bytes, and one empty Shortcut. It binds the first to a fresh view, rebinds that same view as convertView for the second, and asserts that site_icon has no drawable. This fixes the recycling case and not only first-time inflation. An empty Shortcut, whose icon is probably null, also covers the missing-bytes branch. I still need to check whether empty byte arrays can occur and how the adapter treats them.